The cart dependency module is very hard to read because most imports are renamed with aliases, and many aliases point at a different class than their name suggests. `ProductCardHolderFactory` and `ProductDetailHolderFactory` are swapped with each other, `CartMapper` means a different class than `app.cart3.CartMapper`, and `CartViewModel` means `CartScreenViewModel`. Anyone changing a binding can easily wire the wrong class. Every registration should use the real class names, and the local definition names and comments should match them. What each binding resolves to, and under which key, must not change.

Today the module brings nearly every cart type in under an alias, and the aliases conflict with the real names. `productlist.ProductDetailHolderFactory` is imported as `ProductCardHolderFactory`, and `productlist.ProductCardHolderFactory` is imported as `ProductDetailHolderFactory`. `app.checkout6.CartScreenViewModel` is called `CartViewModel`, while `app.checkout6.CartViewModel` is called `CartStateViewModelImpl`. `app.cart3.CartItemToUpdateMapper` is called `CartMapper`, while the real `app.cart3.CartMapper` appears as `DomainToUiCartItemListMapper`. The local definition names follow the aliases too. So `cartItemToUpdateMapperDefinition` actually builds a `CartItemListUpdateMapperImpl`, and `cartMapperDefinition` builds a `CartItemToUpdateMapperImpl`. The comments repeat the alias names, so they point the reader at the wrong classes as well.

The fix is to drop every alias and import each type under its own name. Then I rename each definition value after the type it produces, for example `cartScreenViewModelDefinition`, `cartItemViewModelDefinition`, `cartItemListUpdateMapperDefinition` and `productDetailHolderFactoryDefinition`. Some of these names currently belong to a different definition, so I have to rename in pairs and keep track of which block is which. One alternative is to keep aliases but make them honest. That still leaves readers translating in their heads, and the clashes that forced the aliases are small, so I prefer real names.

The one true clash is `CartItem`. `cartlist.CartItem` is the UI sealed type, and the domain model is `app.cart.model.CartItemDomainModel`. Without aliases, the UI type keeps the name `CartItem`, its nested types read as `CartItem.CartItem` and `CartItem.AppliedVoucherItem`, and the domain side uses `CartItemDomainModel`. `Cart` becomes `CartDomainModel`, and `AppliedVoucher` becomes `Voucher`. `CartItem.CartItem` looks odd, but it is the real nesting and there is nothing else for it to collide with.

The behaviour has to stay the same. A Kotlin import alias only changes the name in the source. `::class.java.name` still gives the real class name, and generic type parameters refer to the real types. So the `"Platform" + X::class.java.name` qualifiers, the unqualified factories, and the string-named qualifiers such as `cartItemToProductCardMapperName` and `domainToUiCartItemMapperName` should all produce the same keys as before. I need to check every block so that the constructor I call and the declared definition type match the old real classes exactly. `CheckoutViewModel` in the screen definition, `CartViewModel` in the state definition, `CheckoutPanelViewModelImpl` in the summary definition, `CartItemToDisplayMapper`, `CartItemMapper`, `AppliedVoucherMapper`, `CartMapper` and `VoucherWithDataMapper` each have to land where the alias pointed. In the product holder factories, the one that takes a context and binds `navigator::openShare` and `cartStateViewModel::moveToWishlist` builds `ProductDetailHolderFactoryImpl`. The no-argument one builds `ProductCardHolderFactoryImpl`.

Local variable names such as `cartViewModel` inside the add-voucher definition are never seen from outside, so I can leave them. The comments that name `CartViewModel`, `CartViewModelImpl` or `List<AppliedVoucher>` need to change to the real names. Otherwise they describe classes that the file no longer mentions. No other file should need changes, because only names inside this module move. Still, it is worth a search for anything that builds these qualifier keys by hand.

For tests, the key point is that nothing can be resolved differently. A Koin module check over `cartModule` should probably resolve every definition, including the ones that take a context parameter. It should also assert that the concrete class returned for each interface, unqualified and under its `"Platform"`-prefixed qualifier, is the same as before. The swapped pairs matter most: `ProductDetailHolderFactory` and `ProductCardHolderFactory`, `CartItemToUpdateMapper` and `CartItemListUpdateMapper`, and `CartScreenViewModel` and `CartItemViewModel`. Lookups by named qualifier, like the cart item list mapper, should be covered too.